On the email login screen, the "reset password" link and the "register" link do each other's job. Tapping reset password starts the registration path, and tapping register starts the password reset. Each link should lead to the action its label promises, so users are not sent into the wrong flow.

In the activity's listener setup, every clickable view gets an EmailLoginClickListener built from the activity and an integer code. The listener probably switches on that code to pick an action. Right now tvResetPassword gets code 3 and tvRegister gets code 4. The symptoms show those two codes are assigned the wrong way round: the listener's code 3 branch handles registration and code 4 handles password reset. The smallest fix is to swap the two codes at the call sites. I could instead reorder the branches inside EmailLoginClickListener, but other callers may rely on the existing numbering, so I will leave the listener's mapping alone. I still need to read the listener to confirm that 3 is register and 4 is reset.

The other wiring keeps its current codes: masterForm uses 0, btnLogin 5 and tvTermsOfUse 6. The cbRemember checked listener is separate and unaffected. A test, probably an instrumented or Robolectric click test, should tap each of the two links and check that the right screen or intent is launched. That way a later renumbering would make the test fail.